The game-text, sent-commands and login-notify options each have a toolbar toggle and a menu item, but the two controls do not behave alike. Toggling the game-text or sent-commands toolbar toggle leaves the matching menu check mark stale. Toggling the notify, game-text or sent-commands menu item shows the message and moves the toolbar toggle, but the choice is not recorded in the settings, so it can be lost. Whichever control the user picks, both should show the same state and the settings should hold the choice.

In the action handler, the gameTextButton and sentCommandsButton branches print the "You will/won't…" message and write settings.showIdle and settings.showCountry. They never update gameTextItem or sentCommandsItem, so the menu check marks drift from the toolbar. The menu side has the opposite gap. The notifyItem, gameTextItem and sentCommandsItem branches print the message and call setSelected on the matching button, but leave settings unchanged. A change made from the menu therefore never reaches the settings object. That is probably where saving reads from.

My fix is to make each branch do the full job, mirroring its sibling. Each button branch also sets its menu item, and each item branch also writes the same settings field its button writes. I considered routing all of this through one shared helper, but the branches are already written out pairwise and short, so adding the missing lines keeps them readable. Calling setSelected does not fire an action event, so updating the partner control cannot trigger the other branch and loop. The field names are unclear: showIdle holds game text, showCountry holds sent commands, and notify goes into autoReconnect. I will match what the notify button's own branch writes, which still needs a look before I commit to autoReconnect.

A test should click each button and check that the matching item's selection and the settings field follow. It should then click each item and check the reverse, toggling twice to cover both directions. The clicks should go through doClick on the EDT. The UI tests also load sounds, so sound loading must not fail on a machine that has no line for the audio format.